The step monitor screen is out of step with the renamed shared classes. It still reads the old field names from the day's step record and calls the old background-runner method, so it no longer compiles against the rest of the app. It needs to build again, keeping its current behaviour: show today's steps, suppress a congratulation already given, and load data off the main thread.

When it opens, StepMonitorActivity takes today's record. If finishFlag is 1 it sets congratsShown, then pushes stepCount through onMessage(2, ...). The shared pieces now use other names. DailyRecord stores the count in step and the celebrated flag in isShowCongratulation, which FinishSaveTask writes as 1 or 0. BackgroundRunner offers only execute(Runnable), running on one single-thread executor. Neither finishFlag, stepCount nor runOnBackground exists on those classes any more, so this screen has to switch to the new names.

I am only renaming, not changing logic. The check stays "== 1", so a 0 still lets the dialog show. The record stays null-guarded, so a day with no row does nothing. ReportSaveTask still goes to the same executor. The activity's own Dispatcher overrides probably also need to become getMessageTypes/onMessage; I still need to check them. A test should cover two cases: a record with isShowCongratulation set to 1 blocks a second congratulation, and the step value reaches the display.